The song row picks its colours straight from the palette's general roles. That spreads the mapping of "playing", "not playing", artist text and playing-bars colour across the row code. The palette should expose these four song-row colours directly, so the row and any other consumer read one consistent mapping.

Today ColorPalette holds the base roles: primary, secondary, tertiary, surface, background and error. It also holds the on-colours, which the constructor all sets to na1.h; the name na1.h is unclear, but it acts as a fixed content colour. The song row decides for itself which role means what. The playing song uses primary, other songs use onSurface, artist text uses secondary, and the playing bars use primary. Because that choice lives in the row, any other place that wants the same look has to repeat it.

I am adding four final fields to the palette: activeColor, inactiveColor, disabledColor and indicatorColor. The constructor derives them from the role values it already has. inactiveColor has to be assigned after onSurface is set, so it does not read an unset field.

I am storing them as fields rather than adding getter methods that compute the value. This matches how the on-colours are already stored, and the palette stays a plain immutable value.

Other changes are needed. The song row code, and probably other callers, should switch to the new fields. The palette's equals/hashCode/toString overrides should be checked; since the new fields are pure functions of existing ones, equality probably needs no change. A test should pin each new field to its source role for a sample palette.